The request approval view screen is out of step with the rest of the app. It inflates a shared generic list layout instead of a layout of its own, and it uses calls that other screens are moving away from: fetching the view model by Kotlin class, registering the approval observer, and creating the loading dialog directly on LoadingDialog. It also injects an AuthDataHandler it never uses. The screen should build against its own layout and the current helper APIs, and behave the same way as before: toolbar with up navigation, gradient background, history list, and loading dialog while refreshing.

Right now onCreate binds R.layout.list_screen and reaches into it through titleView for the action bar, footerView for the gradient background, and itemList for the history RecyclerView. The view model comes from `provider[ApprovalViewModel::class]`. The ApprovalCallback observer is attached with `authSettings.register`, and the loading dialog comes from `LoadingDialog.createAndShow`. The class also declares an `authDataHandler` delegate that nothing in it reads. The same set of changes is happening in ReimbursementRViewActivity, and the unused AuthDataHandler injection is being dropped from many other activities, so this screen should follow that lead and not become a one-off.

The fix is to point the screen at its own layout, activity_request_approval_view. I then rename the binding accesses to that layout's ids: toolbar for the support action bar, relativeContainer for the gradient, and recyclerView for the list. I could keep the generic list_screen and only swap the API calls, but the sibling reimbursement screen is moving to a dedicated layout. Using the same approach here keeps the two screens symmetrical. I need to check that the new layout really has those three ids, and that it carries the same views the old one did, so the binding compiles.

On the calls themselves, I switch to `provider[ApprovalViewModel::class.java]`, to `authSettings.execute(observer)`, and to `LoadingDialog.Creator.createAndShow(this)`. I still need to confirm that execute keeps the same behaviour as register. The comment says the first update must arrive after requestId and the adapter are set. So the call has to stay last in onCreate, and execute must not fire synchronously before that point. The dialog logic stays as it is: one instance is created once and reused, and show is only called when the activity is not finishing. Only the factory entry point moves. requestId still falls back to 0 when the "rSRequestId" extra is missing.

Removing `authDataHandler` needs a compile check. Nothing in this class uses it, but in ApplyShortLeaveWorkFlowActivity a getter still refers to `authDataHandler` after the field is removed there. That probably resolves to a member inherited from a base class, and I should verify that this is true for every edited activity. A test should launch the activity with and without the extra and check three things: the toolbar shows up navigation, the RecyclerView gets a vertical LinearLayoutManager and the history adapter, and refresh shows a single reused loading dialog.